The class that holds a loaded page is called ErrorReport, and the class that fetches a page over the network is called HttpError. Neither name matches what the class does. Anyone reading the browser code or its tests is misled about what a page variable holds. The two classes should be renamed to names that say what they are, with no change in behaviour.

Today Browser2 keeps page and pendingLoad typed as ErrorReport and loadTask typed as HttpError. BrowserCanvas types its history entries as ErrorReport and casts each one back when it reads the history Vector. UiItem calls ErrorReport.loadImage for icons. The tests in this file, such as LoadTest, read c.pageView.page into an ErrorReport local. These names describe failures, but the objects are ordinary pages and page requests. That makes the code hard to follow. I am renaming ErrorReport to Page and HttpError to PageRequest across the project. The fields, the methods and the behaviour stay as they are.

This is a pure type rename, so every reference has to move together, or the project will not compile. That covers the casts out of the history Vector in BrowserCanvas and in trimCache, the signatures of finishLoad, showPage, setPage, addHistory and findHistoryItem, and the test locals in LoadTest, MenuTest and StartTest. Other files probably refer to these classes as well and need a look. I am not adding any new test. The existing tests must still pass unchanged once their locals use Page. They cover loading a page, keeping the old page when a site is unreachable, and stopping a load.